Converted values in the SlopeOfCoexistence screen, and in several sibling converter screens, are formatted with the device's default number format. That format keeps at most three fraction digits, so small results are rounded, and the grouping and decimal style depends on the locale. Results should look the same on every device, and small values such as 0.0005 should show in full instead of being rounded.

Right now both TextWatchers in SlopeOfCoexistence parse the edited field, scale it by 1000 or 0.001, and write the result through NumberFormat.getNumberInstance().format. That instance follows the default locale. It groups in whatever style the locale uses and keeps at most three fraction digits. So 1 in the second field gives "0.001", and 0.5 gets rounded to three places, which loses the 0.0005. The same pattern appears in TempCoeffResistance, CarrierConc, MolarConduct, SolidAngle, BloodSugar and probably other screens. Fixing it with a local NumberFormat tweak in each activity would copy the rules everywhere and let them drift apart.

I will call the shared ConverterActivity.format helper for both directions instead. Going by the other screens, it uses US grouping and three fraction digits, with more digits below 1. I drop the java.text.NumberFormat import and reword the comments: 2.5 becomes "2,500", and 0.5 in the second field becomes "0.0005". A test should pin down both directions with those values, and should check that the output stays the same under a non-US default locale.